The lens section's perspective scale bar does not read as the value stored in the XMP. At its neutral setting it should show 100 percent. Every lens bar should show its stored value and double-tap back to its neutral value, so the editor agrees with the file.

Today each lens bar gets a zero from a `lensZero` table. The signed properties use 100 and the scales use -1. The perspective scale is then special-cased with `setCorrectValue(50)`, because it is stored 50 above the bar. That one fix-up probably affects what a reset writes but not what `formatValue` displays. So the bar most likely reads in bar units rather than the stored percentage. A second hard-coded table would keep these drifting apart.

I'd rather describe every lens property by its XMP key, its neutral value and the offset that `CameraRawValueSetter` adds to the bar's position. From those I derive the scale's zero as neutral minus offset and use the neutral value as the correct value for all bars. The keys also give each lens and HSL bar a label. Vignette midpoint, with neutral 50 and offset 0, is another non-zero-neutral case. I still need to check that the setter's offsets really match these figures.

The test should pin down that child 8 of `developLensGroup` formats as "100" when opened fresh, for both the JPEG and the DNG.